On the register screen, finishing Apple or Microsoft sign-in still passes whatever is typed in the password box to the login call. A third-party sign-in should not depend on that field. It should log in with an empty password, matching how these providers are meant to work.

In RegisterActivity's onActivityResult, the Apple and Microsoft branches get an id token back from the web login. The Apple branch reads it from the idToken query parameter, and the Microsoft branch gets it through ParseTokenFromUrl. Both then call qf.Login with the provider name, the token, the email from register_act_email, and mPasswordView.getText(). So any half-typed password on the register form goes to the server along with the token. That probably breaks or confuses the provider login path, and it sends a password the user never meant to submit with this sign-in.

The fix is to pass "" as the password argument in both calls. I keep mPasswordView as the last argument because Login probably still uses that view to show errors, though that needs a look. The Facebook branch and LoginActivity should also be checked for the same pattern. A test should type something in the password box on the register screen, complete an Apple or Microsoft sign-in, and confirm the request carries an empty password and still reaches the splash screen.